Tapping the quote inside a reply bubble should behave like tapping the original message. A quoted video should open a preview of the message being replied to, and a quoted location should open that location's detail view. The reply row should find and open quoted content the same way the rest of the chat code does, so the two stay consistent.

In the reply row's touch handler, a tap inside `videoLayout` on a quote with `videoInfo` looks up the quoted message through `MessageUtils2.getSourceMessage`. If that returns a message, the handler calls `previewSourceMessage`. In `MessageUtils2`, the helper that reads the quoted message out of a `ReplyMessageContent` is `getReplySourceMessage`. `getRepliedMessage` and the new recall check both go through it, so I will use that one here instead of keeping a second lookup name. I still need to check what `getSourceMessage` does today and whether anything else calls it. The null check after the lookup stays: with no quoted message the handler falls through rather than previewing.

The second spot is the quoted-content handler. For a `GeoContent` source it currently calls `ChatNavigator.openLocation` with zero ids, the geo content and `getConversation()`. I am switching it to `ChatNavigator.openLocationDetail` with the same arguments, which is probably the navigator entry meant for viewing a shared location. I still need to confirm it exists with that signature. The link and URI branches stay untouched. A test should cover three cases: tapping a quoted video previews the quoted message, a reply with no quoted message does not preview, and tapping a quoted location opens the detail screen for that geo content.